The voucher job tests only check the happy path. Nothing verifies what the user sees when the backend refuses a redeem code, for example when the code belongs to a different voucher. The offline test also accepts any dialog at all as proof of a pending redemption. We want a test showing that the backend's own error text appears to the user in the yes/no dialog. We want the offline case to assert the "Voucher redeemed" title. The setup should point every backend URL the app uses at the test server, so no request leaks elsewhere.

Today the voucher jobs test starts a local BackendServer and sets only `cydenix.baseUrl` to its address. The offline test opens the detail fragment for the second voucher and drives the manual redeem sheet inline: it clicks `btnManualRedeem`, waits for the child fragment, types "SB-TYRE-7002" and clicks redeem. It then waits only until `ShadowDialog.getLatestDialog()` is non-null. Any dialog satisfies that wait, an error popup included. So the test could pass on a redemption that actually failed, as long as the pending row still shows up. Nothing covers the refusal path.

I want a new test where the tyre voucher is redeemed with the wash voucher's code, "SB-WASH-7001". It should assert that the dialog's text reads "This voucher is not valid.", which I expect is what the seeded backend returns for a mismatched code. That checks the app shows the backend's message rather than a generic string. For that I need to wait specifically for a `YesNoDialog` and read its `txt_text`. For the offline case I tighten the wait the same way and assert that `txt_title` says "Voucher redeemed". This assumes `txt_title` and `txt_text` are reachable from the test package, which probably holds given that the test already reads fields like `btnCheckout` directly.

Since both tests now type a code into the sheet, I'll pull the inline steps into a private helper, `redeemByCode(detail, code)`. The alternative is copying the five lines twice, which invites the two copies drifting apart.

`openDetail` currently waits for exactly two rows in the recycler view. I'd rather tie that to `vouchers.mVoucherList.size()`, so the helper doesn't break if the seed gains vouchers. I need to check that `mVoucherList` is visible to the test and is filled before the adapter lays out. One risk: if the list is empty at first, the size check passes with zero rows and `getChildAt(position)` returns null. So the list needs to be populated by the time the wait completes, or the test fails with a null pointer rather than a clear timeout.

The backend calls in the redeem flow might go through the payment or scanner endpoints rather than only the base URL. To keep everything on the local server, setup should also set `cydenix.paymentBaseUrl` to the base URL plus "/payment" and `cydenix.scannerUrl` to the base URL plus "/scanner/". The trailing slash on the scanner URL matters if the client appends relative paths. I still need to confirm that the app reads these properties and that the server serves those prefixes. Afterwards `assertTrue` and the `R` import are unused, so both imports can go.

The tests should pin down three things. A refused code surfaces the backend's exact message in a `YesNoDialog`. An offline redeem shows the success title and leaves exactly one pending row for the sync worker. The existing checks, such as checkout being disabled, keep passing once the helpers change.